The button row and its related views refer to theme colours through opaque names such as Theme.Ci and helpers such as Theme.r1. Nobody can tell which colour or operation is meant. These should be readable, meaning-based names so that colour code is easier to understand and review, with no change to how things look.

In ButtonView.updateColors, unstyled buttons get a background of Theme.r1(0.1f, ...) applied to the Ci colour, and their label uses the Ci colour. Styled buttons (primary, danger, success) use fixed colours and a white label. Ci is clearly the main text colour, and r1 scales the alpha of a colour. The same pair shows up in AddButtonView, the row view, PageEditText and RichTextEditCell, and Ci alone in BlockCell and MathBlockView. Elsewhere d6 means the cell background, tl the divider, w blends one colour over another, and b0 builds a selector drawable. I'm switching to key_text and multAlpha here. Keeping local aliases would only hide the cryptic names without removing them.

This is a pure rename. The fixed colours, the 0.1f factor and the branch logic stay exactly as they are. Every caller, including the addColorKeys sets, needs to change together, or the theme-change tracking will go out of sync. A test should confirm that the resolved colours for default and styled buttons match the old values.